The fragments keep their shared settings object in a field called sessionManager. That object is a PreferencesManager: it holds the stored opacity, smoothness, tilt and wallpaper activation state, not any kind of session. The misleading name makes the intro and settings screens harder to read and easy to misunderstand. The field should be named for what it holds, with no change in behaviour.

BaseFragment declares a protected PreferencesManager named sessionManager. The generated injector fills it through BaseFragmentInjector.setSessionManager, using appComponent.getPreferencesManager(). In LWPIntroFragment it is read for the dim overlay alpha through getOpacity(). It is also passed into the LiveWallpaperLoadingManager constructor, and it refreshes and checks activation through updateWallpaperState() and isActivated(). LWPSettingsFragment reads and writes tilt, opacity and smoothness through it and its lwpPreferences. The only problem is the name. I rename the field to preferencesManager so it matches its type and the component's getter. I could add a getter or keep an alias, but a plain rename is simpler and leaves no old name behind.

Because the field is protected and set from outside, the rename has to reach the whole chain at once. That means BaseFragment, the injector setter (renamed to setPreferencesManager), and every inject method in DaggerAppComponent: intro, settings, bottom navigation, all-content, sub and LWPBaseFragment. It also means every subclass that uses the field. Any subclass or other caller I miss will stop compiling, so the build catches it. Nothing in behaviour changes. A test should still check that the intro's activate button becomes INVISIBLE when the wallpaper is active, and that the overlay alpha matches the stored opacity.